The language-data view model and its model classes are being moved to idiomatic Kotlin, which exposes the language list and its entries as properties rather than getter methods. Every screen that observes the list still has to compile and keep showing the language picker.

Right now this screen reaches the list through `languageViewModel.getLanguageList()`. It then reads `it.Languages`, a capitalised member whose naming is unclear next to the `getLanguages()` getter another screen uses. Once the view model offers `languageList` as a property and the model offers `languages`, both of those calls stop resolving. So I switch this activity to `languageViewModel.languageList.observe(...)` and `it.languages`. I keep the cast to `ArrayList<LanguageDataEntity>` and the rebuilding of `bottomDialogFragment` on each emission as they are. That timing matters because the language labels depend on at least one emission having happened.

`ActivityPronunciation` and `TextTranslatorActivity` need the same property access, and in `ActivityPronunciation` `Companions.pronunciation` becomes a property assignment too. A test should check that after `getLanguages(loadLanguages)` the observer fires. It should also check that the list holds the entities with id, name and code, and that `bottomDialogFragment` is non-null.